The class describing one line of a server directory listing is called FileEntry2. The name is awkward and tells callers nothing about what the object holds. It also suggests a second, competing file-entry class. Rename the type to DirectoryEntry across the listing parsers, the ListingFormat interface and the client API, including getFileInfo and directory iteration. Behaviour must stay the same. Callers then see one clearly named type for a parsed listing line.

Today DateListingParser.parseLine tokenizes an ls-style line and builds a FileEntry2 from name, size, owner, group, permissions, the parsed date and its formatted text, the directory and link flags, the link target, the raw line and the useSysDate flag. It returns null when the line has too few tokens, and parseAll collects the non-null results into a Vector. parseEntryDate and parseEntryDateIn take a FileEntry2 because the ListingFormat interface declares them that way.

This is a pure type rename with no behaviour change. A subclass or a type alias would leave the confusing name visible. Java has no aliases anyway, so I replace the type everywhere it appears. In this file that covers the local variable in the parseAll loop, both date-parsing signatures, the return type and javadoc of parseLine, and the constructor call. The constructor arguments stay exactly as they are, so DirectoryEntry has to keep the same constructor shapes. Here that is the long form; UnixListingParser and FtpListingParser use the (name, line, format) form.

The interface change forces every ListingFormat implementation to move in step, or they stop compiling. So UnixListingParser, FtpListingParser, the AbstractClient abstract getFileInfo and its cast in the directory walk all change together. Other callers, subclasses of AbstractClient and tests probably reference FileEntry2 too, and I still need to search for them. Existing parser tests should keep passing once retyped. They should pin down that parseLine still returns null for unparsable lines and still fills in the same fields and dates.